Clients imported from an Excel sheet in the Clienti nomenclator can have phone numbers written with dots, such as "0722.123.456". Nothing currently guarantees these are stored as plain digits. We want coverage confirming that such a row imports as a new client and that its phone is saved as "0722123456". This keeps phone data consistent across manual entry and bulk imports.

The Excel import tests already drive the real dialog. They open Nomenclatoare, then Clienti, run the import through the `importa` helper, and check the resulting rows with SQL. None of them uses a formatted phone value. So whether the import strips separators from the Telefon column is untested. I expect the import path probably already normalises phone numbers, because no production code changes here. That still needs confirming by running the new test. If it fails, the fix belongs in the import code, not in the test. I'm writing a focused test, not widening an existing one, so that a failure points directly at phone handling.

The sheet needs the full header row the importer expects. It has one client with a unique name ("Delta Import SRL"), a CIF, and a phone of "0722.123.456". The test should check the exact summary message: zero modified and one added. It should also check that the stored telefon is exactly "0722123456", filtering out soft-deleted rows. Afterwards it soft-deletes the client and closes the dialog, so other tests sharing the database are not affected.